Right now the engine library that gets installed on first start is world-readable, world-writable and world-executable, so any app on the device could change or run it. Only our app should be able to read, write or execute it. The first-start test should check this so the permissions cannot silently loosen again.

BinaryInstaller holds a static permission string of "777" and passes it to a chmod run through Runtime.exec after it copies the library. That grants every user full access to the library. The fix is to change the value to "700", so only the owner keeps read, write and execute. Running the chmod stays as it is. The library still has to be executable by the app, so I don't want anything tighter than 700. Anything looser than 700 defeats the point.

The chmod is started with Runtime.exec, and nothing I can see waits for it to finish. So the test can't read the mode straight after install; it has to poll. In the existing first-start test I'll wait through Host.waitFor until libRenderer.so in app.getDir("libs", 0) reports "rwx------" from Files.getPosixFilePermissions. Then I'll assert the same value so a failure prints the actual mode. The helper returns the exception text when the read fails. That way the wait keeps polling and the assert shows the error instead of throwing. I still need to check that the test runs on a filesystem that supports POSIX attributes.